In the drawing tool palette, picking "Notched Right Arrow" draws the wrong shape. The entry is wired to the same shape type as another tool, so users cannot get a notched right arrow at all, and documents that expect one get a different arrow. The notched right arrow entry should produce its own shape. The striped right arrow and the other arrow tools should keep working as they do now.

The tool table in DrawingToolTable is an array of rows. Each row pairs a status-bar string and a tooltip string from DrawingResources with a shape type number, stored with String.valueOf. The IDS_DRAWINGSTATUS_NOTCHEDRIGHTARROW row currently carries 100. The row just before it, STRIPEDRIGHTARROW, uses 93. In the shape type numbering this code follows, the notched right arrow comes right after the striped one, so its number should be 94. The value 100 points at a different autoshape, and that is why choosing the tool creates the wrong arrow. The label and icon text are fine; only the type id is wrong.

The fix is to change that one row's number to 94. I'm not remapping anything at the point where the tool is used, because the table is the single place where a tool is tied to a shape type. Before doing it I still need to confirm a few things. Whatever creates shapes from this id must actually know type 94 and have geometry for it. Nothing else in the table should already use 94, or two tools would collide. Also, anything that looked up tools by the old 100 value probably needs a look. A test should check that the notched right arrow tool resolves to shape type 94, that a shape of that type can be created, and that the striped right arrow still maps to 93.